The prompt argument holders still refer to the callback type and the equality helper by short, meaningless names like q_2 and n_2.b. Nobody can tell from the code what kind of callback onApply is or what the equality check does. I want these references to use the real Kotlin standard-library names, matching the other files, so the code is readable and consistent across the project.

LeaderboardAssistsPromptArgs keeps three assist flags and an onApply callback. Today the callback field, the constructor parameter and getOnApply are typed as q_2 from cb. equals compares the callback with n_2.b from db. The names say nothing. The other prompt args and the animators are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so this class should follow.

onApply is probably the three-argument callback that receives the chosen flags, so it should be Function3. The two-argument equality helper becomes Intrinsics.areEqual. The behaviour has to stay the same: the existing comment says the callback is part of equality, so two instances with the same flags but different callbacks must still be unequal. areEqual is null-tolerant, which matters if onApply can ever be null. I keep Function3 raw rather than adding generic parameters, to match the neighbouring Function0 use and to avoid touching call sites. Whoever builds these args and calls getOnApply has to pass and accept Function3, which still needs a look. A test should check that equal flags with the same callback compare equal, and that a different callback or a different flag makes them unequal.